The restart lambdas in SavedSearchesAggregatedScreenKt re-enter their composables through a local `ChangedFlags` helper. That helper is called as `ChangedFlags.i`, while other files call it as `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`. The same flag adjustment therefore goes through several differently named wrappers. I want these restarts to use the Compose runtime's own changed-flags update directly, matching the other screens, so recomposition behaves consistently and no wrapper has to be kept in sync.

Today the preview restart lambda, `SavedSearchesAggregatedContentPreview$lambda$0`, calls the preview again with `ChangedFlags.i(changed | 1)`. The big screen restart, `SavedSearchesAggregatedScreen`, passes three changed words through the same `i` method, with bit 0 forced only on the first. In other files the same job is done by `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`, and one file wraps it in a private `ChangedFlags_update`. So there is one concept spread across several names, and each has to match what `RecomposeScopeImplKt.updateChangedFlags` in the runtime does. The fix is to call that runtime function directly and import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `unnamed.ChangedFlags`. I'm not adding a new local alias, because another wrapper is just another place for behavior to drift.

The arguments must not change. `changed | 1` stays on the first word only, `changed1` and `changed2` pass through untransformed apart from the update call, and `defaults` goes through as is. The same rewrite is needed in the other screen files, in the `ComposableCallLambda` class, and in the `FilterViewRangeKt` helper. Once nothing calls it, the `ChangedFlags` class can probably be removed, but I need to search for remaining callers first. A test should check that a forced recomposition of the screen and the preview still runs the body, and that a skippable restart still skips.